Visibility calls across the UI code use raw integers, such as getVisibility() == 0 and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. The code should say the intended state directly, so visibility logic is easier to read, review and change without mistakes.

In ChatActionClickListener's click handler, the gift panel check compares giftView.getVisibility() with the bare literal 0. When that matches, it hides chatMCSeatGiveGiftView with setVisibility(8) and then deselects the seat view. The behaviour is correct, but the meaning depends on knowing Android's constant values. I'll replace the literals with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably already imported here. Other handlers like DiaryStateHandler, SearchQueryCallback and SearchSubmitHandler may need the import added.

The constants compile to the same values, so behaviour does not change. That includes the uninitialized-property throw when giftView is null and the null check on chatMCSeatGiveGiftView. I won't touch the remaining numeric literals such as layout params or system UI flags. This pass only covers visibility. No new test is really needed. An existing click test, if there is one, should still pass and show that a visible gift panel gets hidden and the seat deselected.